The song list setup code works against an adapter type with unclear names. It writes straight into fields called `i`, `h` and `e` and calls a method called `i(...)` to register row clicks. Nobody can tell which map holds what, or what the callback does. The same pattern appears in several setup classes. The list setup should use the named BindingAdapter API, with its interface and type pools and its bind and click hooks, so the intent is readable and matches the library.

Right now `invoke(d_2, RecyclerView)` asks `DimensionUtils.isRecyclerViewOf` a question. Depending on the answer, it puts a `SongItemFactory` keyed by `Reflection.getOrCreateKotlinClass(SongData.class)` into either `itemAdapter.i` or `itemAdapter.h`. It then assigns an `ArtistItemBinder` to the field `e` and calls `i(R.id.itemView, …)` with a `SongClickHandler`. From how the other setup classes use them, `i` is probably the interface pool and `h` the type pool. `e` is probably the bind callback, and `i(...)` is the click registration. I want to move to `com.drake.brv.BindingAdapter` and express each of these steps through its accessors and methods: `getInterfacePool()`, `getTypePool()`, `onBind(...)` and `onClick(...)`. The pools are keyed by a KType, so the key becomes `Reflection.typeOf(SongData.class)` rather than a KClass.

The behaviour has to stay the same. The branch condition and the factory selectors 2 and 3 stay unchanged, and so do the binder arguments and the handler mode 1. Only how they are attached changes. The generic `invoke(Object, Object)` has to cast to `BindingAdapter`, or the call fails with a ClassCastException. The sibling setup classes need the same conversion: PlaylistSetup, ListSetupAction and AlbumSongListSetup. `DimensionUtils.isRecyclerViewOf` still needs a look to confirm it accepts the new adapter type. A test should pin down that a SongData item resolves to the expected layout in each branch, that the ArtistItemBinder runs on bind, and that tapping `R.id.itemView` reaches the handler.